The render lambda for model vectors casts its scope to a concrete composer implementation and calls implementation-specific methods to check changes, decide whether to render and skip. Other composable lambdas are moving to the common Composer type and its standard method names. This lambda should follow, so that all of them use one consistent contract with no change in behaviour.

Right now `invoke` casts `scope` to `ComposeScopeImpl` three times. It uses `hasChanged` or `hasChangedInstance` depending on bit 8 to set the renderer's changed bits to 4 or 2. It calls `shouldRender(changed & 1, z)` with `z = (changed & 19) != 18`, and falls back to `skipRender()`. Tying the lambda to one implementation class means it breaks as soon as a caller hands it a different composer. The sibling lambdas are being moved onto `Composer` in the same way, so I cast to `Composer` and use `changed(renderer)`, `shouldExecute` and `skipToGroupEnd`. I keep `hasChangedInstance` for the instance-comparison path.

The trap is argument order. The new `shouldExecute` call here takes the boolean first and the force bit second, which is the reverse of `shouldRender`. I have to swap them, not just rename the method. The masks stay exactly as they are: the 6 and 8 checks, and 19 against 18. So do the flags passed to `renderVectors`. A test should pin down two cases. When `changed & 19` equals 18 and the renderer is unchanged, the lambda skips to the group end. Otherwise it calls `renderVectors` with `0x1180000 | ((changed << 21) & 29360128)`.